The media session that the music app offers to a connected watch never shows what the player is doing. When a song starts, is paused, or the player is closed, the session's playback state stays where it started. A watch controller therefore cannot tell playing from paused or stopped. The player's stage stream also misses these moves. The session should follow the player: playing while a song plays, paused after a pause, stopped once the player is closed. The stage stream should report playing, ready and ended in that order. Without this, the watch's controls and display are wrong.

Today `LocalPlaybackDirector` moves its stage by assigning the field: to `VIDEO_PLAYING` when content starts, back to `READY` on pause or stop. Nothing is posted when it does. On release it marks itself stopped and ended, but it never moves the stage or tells anyone. `MediaSessionState` holds a framework `PlaybackState` that only collects action bits and republishes them. So the session's state number never changes from its initial value. The existing test here only covers the idle player and a skip at the start. It never plays anything, so it cannot catch this.

I want one path for player state. The director publishes each stage change: a `VideoStageEvent` on the event bus and on the player-events stage stream, then a `PlayerStateEvent` carrying 2 (playing), 3 (paused) or 7 (ended). These are the codes the now-playing state already reads. The app component then starts a playback event handler on the event bus that keeps the now-playing `Merger` up to date. The session state registers as a listener on that merger and maps player codes to compat session states: 3 playing, 2 paused, 1 stopped, 7 error. I could have had the director write to the media session directly, but that would create a second source of truth next to the now-playing state the widget uses. Following the merger keeps the widget and the session in agreement.

There are several edge cases to handle:
- The director skips publishing when the stage does not change, so subscribers see no duplicates.
- With no event router, it only sets the field.
- With no content snapshot, the event carries no media request.
- Ended is published only when content exists and the stage is at least `READY`. Releasing an unloaded director stays quiet.
- On the session side, refresh works from the last compat state so earlier fields survive, and ORs in the stored actions.
- Refresh does nothing unless the session is a `MediaSessionWrapper`.
- It leaves the state alone while no now-playing state has been given.

In this test class both tests need the same setup: build the service, drop the network, trust the watch package, and connect it to the root. I move that into a small helper that returns the connected service, and the existing test uses it unchanged.

The new test should navigate to a song with video id "t1". Because the service is offline, it stands in for the server response by setting the director's stage to `READY` and the player's stage to `VIDEO_PLAYBACK_LOADED`. It subscribes to the stage stream after idling the main looper. Then it checks that:
- after `play()` the session state is 3;
- after the callback's `onPause` it is 2;
- after `handleStopRequest(false)` it is 1;
- the stage stream saw exactly `VIDEO_PLAYING`, `READY`, `ENDED`.

Comparing the whole list also pins that there are no repeated or extra stages.